When Copy or Paste is triggered on the table with no cell selected, the handler fails by reading the first element of an empty selection array, so the action throws instead of quietly doing nothing. Both commands should simply be no-ops when there is no selection, the same way Copy already ignores a non-contiguous block.

Right now the Copy branch gets numRows, numCols and the selected row and column index arrays, then checks contiguity by comparing numRows-1 with rowIndices[rowIndices.length-1]-rowIndices[0]. When nothing is selected, those arrays are empty, so indexing element length-1 (which is -1) throws before the check can fail. The Paste branch reads (table.getSelectedRows())[0] and (table.getSelectedColumns())[0] straight away, so an empty selection breaks it the same way.

For Copy I'll put numRows > 0 && numCols > 0 at the front of the existing condition. Short-circuit evaluation then skips the array indexing, and the empty case falls through like a non-contiguous one, which matches the comment's "nothing is copied". For Paste an early return, based on getSelectedRowCount() or getSelectedColumnCount() being zero, is simpler than wrapping the whole body. A test should fire both commands on a table with no selection and assert that no exception is thrown and that the clipboard and table contents stay unchanged. The case where only rows or only columns are selected should be covered too.